The font-side licence check class no longer lines up with the reorganised licensing package. It refers to the loader and licence-mode types without importing them, and it uses accessor names that differ from the rest of the code. It should build and match the other callers.

LicenseCheck lives in the font2 package. It names LicenseLoader and LicenseMode without importing them, so those types do not resolve there. It also calls LicenseLoader.currentMode(), while Device, Document and ProductHelper all read the mode through LicenseLoader.getLicenseMode(). The purchase count is read with PurchaseState.getCount(). The new name, getLicenseCount(), is probably what that class offers now, but I still need to check it before relying on it.

I will add imports for com.aspose.page.LicenseMode and the licensing LicenseLoader, and switch both calls to the current accessor names. I will not rewrite the condition or route it through ProductHelper.isLicensed(), because that helper does not cover the purchase-count part. The condition should mean exactly what it meant before, and the per-thread guard should behave the same way. A test should confirm the class compiles and that isEvaluating returns the same results as it did before.